Station artwork in the home screen's mini-player and expanded player still loads through the old image-loading wrapper, while the rest of the app is being moved onto Glide. When a station is tapped, both the small and big station images should load through Glide with the same placeholder. Then the app relies on one image library everywhere.

When a station is tapped, onStationClick in HomeCallback sets App.instance.currentStation. It then loads station.getPic() twice through ImageLoader.with(fragment.getActivity()), applying ImageOptions.placeholder(R.drawable.test): once into fragment.stationImage and once into fragment.stationImageBig. After that it sets the name, collapses the sliding panel and triggers the play button. HomeFragment, StationAdapter and the notification code are all being moved to Glide in the same pass, so leaving this callback on ImageLoader would keep the old wrapper alive for a single call site.

I am swapping each call for Glide.with(...).load(...).apply(RequestOptions.placeholderOf(R.drawable.test)).into(...), with the same context, source and target views. That matches the HomeFragment restore path exactly, so a freshly tapped station and a restored one look the same. I am keeping the two separate requests rather than sharing one, since each targets its own ImageView. The ImageLoader and ImageOptions imports go away. Other uses of ImageLoader elsewhere in the project still need a look before the dependency is dropped. A test should check that tapping a station shows the placeholder and then the artwork in both views.